Several editor GUI test classes each carry their own copy of the same scaffolding. That scaffolding prepares a temporary user.home with the prefs.xml a first run writes, shows the editor, clicks menu items, approves file choosers, finds components, opens a new application view, sends mouse and key events through the glass pane, places widgets and looks up docks. The copies already drift: one class starts the editor through start() and another only makes it visible. I want one shared set of helpers the editor tests use, so that a fix or a new test touches one place, and so each test class reads as tests rather than plumbing.

EditorJobsTest currently owns private static copies of everything it needs. Its @BeforeClass creates a temp home, sets user.home, and writes a prefs.xml built from DefaultPreferenceList.DEFAULT_PREFERENCES with DEFAULT_TOOL set to NullPluginTool.NULL_PLUGIN_TOOL. It then takes FluencyEditorFrame.FLUENCY_WINDOW, makes it visible and idles. It also defines menu, choose (a background thread that polls Window.getWindows() for a showing JFileChooser), find, desktop, newApp, viewOf, the mouse/enter/click/drag/key/rightPress event helpers that go through EditorModel.EDITOR.getGlassPane().registerEvent, place and dock. EditorMenusTest and the plugins test have near-identical blocks. The differences are in how the editor is shown: EditorMenusTest goes through editor.start() so the tip appears.

The cause is simply copy-paste growth. The fix I want is one public helper class in the editor test package whose static methods the test classes pull in with a static import. It holds home and editor as public static fields. Those are naturally shared, because FLUENCY_WINDOW is a single instance, so there is one editor per test JVM anyway. I considered an abstract base test class, but a static-import holder fits better. The classes differ in their @BeforeClass steps, which base-class ordering would make awkward. The plugins test also lives in a different package and should not have to extend anything.

The split of responsibilities matters. firstRunHome only prepares the home and returns it, so EditorMenusTest can still add its Fluency/Widgets folder and compile GreetingLabel into it before the editor comes up. showEditor takes a boolean: true goes through start(), false only calls setVisible(true). Both then idle. EditorJobsTest passes false to keep what it does today. The uncaught-exception handler and its list stay local to EditorJobsTest, because only that class asserts on them. menu is split into item, which finds the JMenuItem, and the click. EditorMenusTest needs the item itself for some checks.

place in the shared class takes a WidgetData rather than a name. Each test class has its own way to resolve a library entry, and EditorJobsTest keeps library(name) for that. So I keep a thin private place(view, name, x, y) here that delegates to EditorTestSupport.place with library(name). That keeps every call site in the tests unchanged. newApp in the shared form gains a boolean argument so the classes' variants fit one method. I pass true at each call here and need to make sure that value means the same File > New route this class has been using. plugin() and library stay local, since they are specific to this class.

Edge cases: the static import of EditorTestSupport.* brings in a place with a different signature. The local wrapper shadows the statically imported place, so I call the shared one by its class name. Now-unused imports (Container, Window, MouseEvent, FileWriter, JDesktopPane, JFileChooser, JMenu, JMenuItem, FluencyEditorFrame, NullPluginTool, the preference classes, DockID, HarborID) have to go. Imports still used by test bodies (InputEvent, KeyEvent, Point, Files, JInternalFrame) stay. The other two test classes need the same treatment, and the plugins test needs the public import across packages.

No new behaviour is being tested. The check is that every existing test in EditorJobsTest, EditorMenusTest and the plugins test still passes unchanged on a display. I also want to confirm that EditorMenusTest still sees the tip because it goes through start(), and that EditorJobsTest still gets no uncaught exceptions with the editor only made visible.